SplitPointAnimation no longer builds against the reworked keyframe animation base class: the per-keyframe value hook is now named getValue, and Keyframe comes from com.airbnb.lottie.value. It should compile again and keep returning the point updated by setProgress().

BaseKeyframeAnimation now declares the abstract hook as getValue(Keyframe<K>, float). It picks the current keyframe and eases the progress before calling it. SplitPointAnimation still overrides getValueAt, so that @Override has nothing to override and the abstract method is left unimplemented. Its Keyframe reference also needs the import from com.airbnb.lottie.value, like the other subclasses. The smallest fix is to rename the override and import the type. The class ignores both arguments and just returns its point, so nothing about interpolation applies to it.

Its public getValue() calls the hook directly with a null keyframe and 0f. That call has to point at the renamed overload. The two-argument getValue sits beside the no-argument one as a plain overload, so passing null still resolves to it without trouble. Because the class overrides the no-argument getValue(), it keeps skipping the base's keyframe lookup and value-callback path. That matches the warning that the point changes only through setProgress(). A test should check that getValue() returns the same point instance with the coordinates set via setProgress(), and that it never throws on the null keyframe.